In the field maps for `BroadcastButtonState`, the parcel methods are labelled backwards. The method called `writeToParcel` reads `isEnabled`, `isVisible`, `text` and `type` out of the parcel. The method called `readFromParcel` writes them in. Comments elsewhere in the file point at the wrong method too, so anyone checking that a read mirrors its write has to mentally swap names. The names should match what the methods do. This should be consistent with the other object maps that are being corrected the same way. The enum field should also use the project's current name for looking up an enum from a JSON token.

Each field entry in this map is an anonymous `JacksonJsoner.FieldInfo`. Today the override named `writeToParcel` does the reading: it assigns `parcel.readByte() == 1`, `parcel.readString()` (then interns it), or `Serializer.readEnum` into the object. The override named `readFromParcel` does the writing: it calls `writeByte`, `writeString` or `Serializer.writeEnum`. Both methods take the same (object, parcel) pair, so the compiler cannot catch the mix-up. The comments inherit it as well: one says the read "in writeToParcel" only tests for 1, and the enum comment says `readEnum` must match `writeEnum` "in readFromParcel". Both statements are literally true of the current code and misleading to a reader.

The fix is to swap the two names in every entry for all four fields, leaving the bodies untouched, and to reword the comments so each one names the method that now holds the matching read or write. I am not moving bodies between methods. Because the signatures are identical, renaming is the smallest change that makes name and behaviour agree, and it keeps the byte layout of each field exactly as it is. The same relabelling is happening in the popup and billing maps, so this file follows suit rather than being left as the odd one out.

The renaming only helps if whatever drives these `FieldInfo` objects calls `writeToParcel` when serialising and `readFromParcel` when restoring. The existing naming may mean the dispatching code currently compensates by calling them crosswise. That code still needs a look and must be corrected in step, or every parcel round trip breaks. Separately, the `type` field's JSON parse switches from `JacksonJsoner.parseEnum` to `JacksonJsoner.lookupEnumToken`, matching the billing maps, which move off `parseValue`. The comment above that call still refers to `parseEnum` and probably deserves the same update.

The edge cases stay as they are, and I want them kept. Any byte other than 1 still gives `false` for `isEnabled` and `isVisible`. The writer emits only 1 or 0, so that holds on a round trip. A null `text` is written as a null string and skips interning on the way back. A null `type` goes through `writeEnum`/`readEnum`, whose null handling I am relying on rather than changing. JSON null for `type` reaches `lookupEnumToken` as a null string, and what comes back is that method's decision.

A test should build a `BroadcastButtonState` with each combination of enabled and visible, a non-null and a null `text`, and a set and a null `type`. It should write it through the map's `writeToParcel` entries in order, rewind, read it back through `readFromParcel`, and assert field equality, including that the restored `text` is the interned instance. It should also confirm that a stray byte such as 2 reads as `false`, and that parsing a known `BroadcastButtonType` name from JSON sets `type`.